The parking view model handles some of its loose state through plain get/set functions, such as the zone display name and the exit-requested flag. Other values are still bare public properties: the selected rate increment, the space display name, the navigation target and the multi-zone flag. Callers should be able to use explicit functions for these too: getSpaceDisplayName/setSpaceDisplayName, getNavigationTarget/setNavigationTarget, getSelectedRateIncrement/setSelectedRateIncrement and setMultiZoneSelected. Existing Kotlin code that reads or assigns the properties directly must keep compiling and behave the same. The values stay outside the view state, are never reset by the reducer, and notify no observers.

Today ParkingViewModel declares selectedRateIncrement, spaceDisplayName, navigationTarget and multiZoneSelected as public vars. Explicit accessor functions exist only for the private fields next to them, such as getZoneDisplayName, setZoneDisplayName and isExitRequested. I want the same explicit functions for these four values. Kotlin callers can keep using property syntax. Other callers get names that match the rest of the class.

The obstacle is the JVM signature. A Kotlin var named spaceDisplayName already compiles to getSpaceDisplayName and setSpaceDisplayName, so declaring functions with those names causes a platform declaration clash. I don't want to make the properties private or rename them, because Kotlin code that uses them as properties would break. The approach I prefer is to keep the properties public and give their accessors other JVM names through @get:JvmName and @set:JvmName: rateIncrement, spaceName and target. The explicit functions then keep the conventional names and simply read or write the property. I'll extend the KDoc above the fields with a sentence that explains this, so nobody removes the annotations later.

multiZoneSelected only gets a new setter, setMultiZoneSelected. Only its setter's JVM name clashes, so only @set:JvmName("multiZone") is needed, and its getter stays as it is. For the others, any non-Kotlin caller that used the generated getSpaceDisplayName or setSelectedRateIncrement now binds to the explicit functions. Those functions have the same signatures and behaviour, so that code should still work. Anything reflective or mocking that looks up the old synthetic accessor names probably needs a look. The comment's guarantees still hold: nothing here goes through the reducer or viewStateLiveData.

A test should check that each setter followed by its getter returns the same value, including null for the rate increment and the navigation target. It should also check that Kotlin property access and the explicit functions see the same backing value in both directions. Finally, it should confirm that calling the setters does not emit on the view state LiveData, and that a reducer pass does not reset the values.